When fitting clips to music points, the complete-segments strategy sometimes gives up while the track is still longer than the recommended duration. It stops once no clip spans more than one point, even though more reduction could still shorten it. The duration it reports for a clip can also run past the end of the source file for one file type, which breaks the fitting math. Fitting should keep going while reduction still helps, and reported durations should never exceed the file.

The fitting loop in CompleteSegmentsStrategy refits every clip each round, allowing one more point of reduction. After a round it starts another only if maxPoint.get() > 1 and the track is still longer than recommendDuration. Otherwise it stops. So a round where the widest clip spanned exactly one point past its start ends the loop early, and the track stays too long. Lowering the threshold to > 0 keeps the loop going in that case. It still stops when no clip got past its starting point at all, because then more reduction truly cannot shorten anything. The termination comment has to say the same thing. A test should use a track where each clip spans exactly one point and is over the recommended duration, and check that a further round runs.

In the per-clip duration helper, clampTrimOut(clip, trimOut) works on the clip, but the local trimOut is passed by value and stays unclamped. The returned duration is then computed from a value that can go past getFileDuration(). For getFileType()==0 (probably video, but I should confirm) I cap the local trimOut at the file duration before returning. A test should check that a clip asked to extend past its file reports no more than (fileDuration - trimIn) / speed.